The hashCode methods of TrackSuccess and several other UI and navigation value classes depend on a RouteInterpolator helper whose package differs from file to file. These methods should compute their hashes directly, so the classes build on their own and their hashing is easy to read.

TrackSuccess.hashCode currently folds sourceHash and failureReason into causeHash, then hands pois and causeHash to RouteInterpolator.combineHashes with a multiplier of 31. Other classes import RouteInterpolator from util, b, support, routing and app.util, and call it under names like combineHash, mixHash, addHash and hashList. That spread of packages and names is the problem. Calling a helper to do a single add-and-multiply buys nothing, so I'd rather write the arithmetic inline than settle on one shared helper.

In TrackSuccess, combined becomes (causeHash + pois.hashCode()) * 31, and canSave is added last as before. I'm assuming that is what combineHashes computed, and I should check its body, including whether it handled a null pois. The inline form throws on a null pois. The util.RouteInterpolator import goes away. A test should check that equal instances hash alike, and that a null failureReason contributes 0.